The room picker screen is still written against an older framework package for its list adapter and screen-style annotation. It also reads the current home through an accessor that the home repository no longer offers in that form. Other screens are being moved onto the shared dpwork library and the repository's current-home getter. This screen needs to follow so it compiles and behaves the same as before.

Today SelectRoomScreen imports DpAdapter and ScreenStyle from common.core.framework. It copies HomeRepository.currentHome.roomList into its own roomBeans list. It wires the row binding through setBindListener, which returns early with return@setBindListener when the list is empty. The sibling screens are moving to com.ralvanix.dpwork.adapter.DpAdapter and com.ralvanix.dpwork.annotation.ScreenStyle and reading the home through HomeRepository.getCurrentHome(). This file has to match or it will stop compiling. In the dpwork adapter the single-row bind callback is setOnBind, as ScenePanelSelectSettingScreen also uses, so the labelled early return must be renamed too.

I'm only swapping names, not behaviour. The room list is still copied once, so later changes to the home's rooms still do not reach the adapter. The selection loop still lets the last matching roomId win. The roomList!! assertion stays, so a null list still throws here. I should probably check that DpAdapter.newLine in dpwork takes the same arguments and that setOnBind gives the same holder and position. A test should confirm that the screen opens with the rooms of the current home and that the row whose roomId equals nowRoom is the one marked.